The view-state handler that applies each UiState (toggling shimmer, pager, list and indicator, refreshing items) is tied to the old HomeFragment. It should drive the new home match screen instead, but the new fragment doesn't expose what the handler needs.

In HomeMatchFragment2, recyclerAdapter and handler are both private. viewModel is already public, and the handler already reads hostFragment.binding, so those two fields are what stand in the way. The handler is being retargeted to take HomeMatchFragment2 as its host. It calls recyclerAdapter?.updateItems with the view model's items2, and it probably uses the fragment's Handler for the delayed callback that is skipped when the activity is finishing. It also refers to the new binding's view names: homeMatchCardMainShimmerLl, matchCardVp, recyclerView and indicatorTl.

I am dropping private from those two fields rather than adding wrapper methods. That matches how viewModel is already exposed, and it keeps the handler's calls unchanged. pagerAdapter and extra stay private.

ResultHandler, which is constructed with the host fragment, probably needs the same retargeting. A test should check that a loaded state hides the shimmer, shows the pager, list and indicator, and passes items2 to the adapter.